In the PersonalTripsActivityTest suite, the expression that digs into the trips view pager is spelled out twice: once in the page helper and again inline in the trip-key test. That second copy casts the pager item to PersonalTripsFragment so it can call startTripDaysActivity, and it makes that test hard to read. Tests should be able to reach a tab's fragment through one short, shared helper, with no change to test behaviour.

Today the `page(i)` extension looks up `trips_activity_viewpager`, casts its adapter to `FragmentPagerAdapter`, calls `getItem(i)` and returns `requireView()`. The trip-key test repeats that whole adapter lookup inline, then also casts to `PersonalTripsFragment` so it can call `startTripDaysActivity(null, 11, null, "k11")`. The result is one long wrapped statement that hides the point of the test, which is that a trip key opens the trip when there is no user. If another test later needs a fragment method, it would copy the chain yet again.

I'll pull the lookup into a `fragment(i)` extension on `PersonalTripsActivity` that returns the item already cast to `PersonalTripsFragment`. Then `page(i)` becomes `fragment(i).requireView()`, and the inline call becomes `a.fragment(0).startTripDaysActivity(...)`. I'm putting the cast inside the shared helper rather than returning a plain `Fragment`, because callers want the concrete type. Every page in this pager is probably a `PersonalTripsFragment`, but I should check the adapter before relying on that. If any page is of another type, `page` would now throw a ClassCastException where it used to work. No production code changes. The existing tests are the check: the row assertions that go through `page` and `rows`, and the `TripKeyAuthorization("k11", 11)` extra read from the next started activity, should all still pass as before.